When a synced night from the watch is exported to Health Connect, the final Exit point becomes a stage with no length, because its end equals the sleep's end time. The night should be written with only its real stages and then marked as synced.

Right now each point in `points` becomes a `SleepSessionRecord.Stage`. The stage starts at the point's time and ends at the previous point in the descending list, or at `sleepWithPoint.sleep.endTime` for the latest point. The watch puts the Exit point exactly at the end of the sleep, so that stage's start equals its end. Health Connect probably rejects a record like that, which means the night never gets written or marked synced. I'll compute the end first and drop any stage where the end is not after the start, using `mapIndexedNotNull`. That covers Exit and also any duplicate timestamps, so I don't need to single out the Exit state.

If every stage gets dropped, `stages.first()` would throw. In that case I return null from the outer `mapNotNull` and skip the session. The test should cover an Enter, Light, Deep, Exit night: it is written with three stages and marked synced.